The collect feed's scroll handling checks whether a row's video player is the one currently playing by asking the player's media interface, which probably has no such query, so the feed likely fails to build. Scrolling a playing video away should still release playback.

When a row leaves the view, the listener finds its Jzvd at mVideoplayer. It calls mediaInterface.isCurrentJzvd(JzvdUtils.getCurrentJzvd()) to decide whether this row holds the playing video. If so, it calls Jzvd.releaseAllVideos(), but only when JzvdMgr.getSecondFloor() is non-null and its state is not 2. The media interface wraps the decoder. It probably has no isCurrentJzvd, and "is this the current player" is a question about the view object anyway. The follow fragment has the same kind of call, isSameSource. There I compare jzDataSource with the current source directly and give the listener callbacks their real names.

So I compare the row's player to JzvdUtils.getCurrentJzvd() by reference. There is one current player instance, so identity is the right test, and no extra helper is needed. I keep the mediaInterface null check and the second-floor condition unchanged. A test should show that scrolling away the playing row releases playback unless the second floor is in state 2, and that detaching other rows does nothing.